The view-binding classes for list items and dialogs, such as the card-present dialog inner holder, resolve their views through `R.ViewIds.*` constants. Every other part of the app refers to view ids through the standard `R.id.*` class. These binders should look up the same ids through `R.id` so that they match the project's normal resource references and stay consistent with the generated ids.

Right now `CardPresentDialogInnerHolder_ViewBinding` fills `tvFirstContent`, `tvSecondContent`, `tvThirdContent` and `space` by passing `R.ViewIds.item_card_present_dialog_inner_*` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear why the `ViewIds` name is used here, since the standard Android resource class for view ids is `R.id`. The fix is to swap in `R.id` for each lookup and leave everything else alone. The resource names, the field-name strings used in the error messages, the expected types (`CustomTextView`, `TextView`) and the untyped lookup for `space` all stay as they are.

The same `R.ViewIds` pattern also appears in other binders, including `DistributionScopeHolder`, `ActivityCardListHolder` and `MarketOrderHolder`, so I'll rewrite them the same way so no stale reference is left. After that I still need to check whether anything else references `R.ViewIds` and whether that class can then be removed. For testing, the main thing is that the project compiles. Beyond that, inflating each holder's layout and creating the binder should succeed and return the expected views. A missing id should still throw when the holder is created.